When the incentive travel detail screen opens for an id that has no matching record, the screen still shows its favorite, Weibo and Weixin buttons. Tapping any of them uses the missing travel record, which can crash the app. When no record is loaded, these three buttons should do nothing: no favorite is saved and no share is posted.

In IncentiveDetailActivity, the three click listeners read the travel field without checking it. The Weibo and Weixin listeners build the share text from travel.getName() and the image URL from travel.getPic() before calling mController.postShare. The favorite listener builds a FavoriteInfo from the record. If the activity starts with an id that matches nothing, travel probably stays null. Then the share handlers throw a NullPointerException. The favorite handler sits inside a try, but it has nothing valid to store either way. I could disable or hide the buttons when loading fails, but that would tie the fix to the loading path and its timing. Returning early at the top of each listener, when travel is null, keeps each handler responsible for itself and also covers a tap that comes before loading finishes. I put the check before the try in the favorite handler, so the function stops cleanly rather than relying on the catch.

The test should build the activity with id 999, which has no record. It should click the favorite, Weibo and Weixin buttons in turn, and then assert that no favorite exists for 999. Getting through all three clicks without an exception is what proves the share guards work.